The title-to-briefing scene and the mode-selection screen in the chess canvas no longer build against the reworked rendering class. The canvas still calls the renderer's old helpers for clearing sprite slots and drawing clipped image strips. The scene should work as it does now: every sprite slot is emptied before mode selection and before the briefing, and the two progress bars grow frame by frame. The canvas has to compile and behave the same with the renderer's current drawing and sprite-table interface.

The canvas empties the sprite table in two places. One is before entering mode selection and the other is once sceneTimer reaches 69, just before game.setupLevel(). Both loop over Renderer.spriteTable and call Renderer.clearSprite. The intro bars are drawn with Renderer.drawSpriteClip, using image 32 and a byte[] clip of x, y, width and height. The first bar's width is (sceneTimer - 20) * 3 after frame 20. After frame 39 that bar is pinned at 60 and the second grows as (sceneTimer - 39) * 3. The renderer now queues every draw on a depth-sorted list and keeps persistent pictures in a 32-slot table. Its clipped draw is drawClip, with byte[] and int[] overloads that both feed drawSpriteRegion. Its slot removal is presumably removeSprite, but I still need to confirm that it exists and nulls the slot. The old names simply don't resolve, so the fix is to call the new names with the same arguments.

I'm not rewriting the bars as explicit drawSpriteRegion calls, although that is what drawClip does internally. Keeping the clip arrays preserves the existing code's shape and its comments. XiangqiGame is being moved to drawSprite and drawSpriteRegion in the same way, so the two callers stay consistent.

One edge case is the byte cast on the growing width. It stays positive only while the product is under 128, so I should check that no frame in the scene reaches that. A test should check three things. Both loops leave every spriteTable entry null. The bar clip widths at t=30 and t=50 come out as the comments predict. The scene resets sceneTimer to 0 at 69.